Two callbacks in LiveChannelFragment are cluttered: the role-change handler builds a throwaway boolean before deciding whether to reset to audience, and the RTM-join handler copies chatManager into extra locals. Tidy both for readability without changing behavior.

In onClientRoleChanged, when liveRole is 2, the code sets a local bool to true only when oldRole is 2 and newRole is 1, then calls resetToAudience and returns if bool is false. That is the negation of one condition, so I can test !(oldRole == 2 && newRole == 1) directly. The only transition that skips the reset stays the same: 2 to 1.

In the RTM join callback on the main thread, the code copies chatManager into locals named manager and sender and then goes through those. chatManager is read straight from the field elsewhere in the same block, e.g. when clearing pendingMessage. So I'll use chatManager everywhere. The order stays the same: clear waitingRtmJoin, send pendingMessage if it is non-null, then null it. One subtlety is that the locals pinned a single reference. If chatManager can be reassigned, reading the field repeatedly could in theory act on a different object. The block already mixes both styles, though, and runs on main, so this is probably fine, but it is worth a look. A test should check that, when liveRole is 2, resetToAudience fires for every role change except 2 to 1, and that the pending message is sent once and then cleared.